The splitting loop in the Form constructor keeps the start of the current term in a variable called intIndex. The name describes the type, not the role, and it reads badly next to index. Rename it so the loop reads clearly, without changing how lines are split into terms.

The constructor walks the line with indexOf on DingConstants.TERM_SEPARATOR. Each hit yields a Term for the substring from intIndex up to the hit, then moves intIndex to one past the separator. The text after the last separator becomes the final term, so a line with no separator still gives one term. The only problem is the name intIndex, which says nothing about what it holds. It is the start of the term being cut, so startIndex fits, and it pairs naturally with index as the end. I keep the loop structure as it is rather than switching to String.split, because that would change how empty and trailing pieces behave.

Entry.addForms uses the same loop with DingConstants.FORM_SEPARATOR and the same intIndex name, so I rename it there as well to keep the two consistent. Behaviour does not change. Splitting "a; b" into two terms, and a line without a separator into one term, should still work unchanged.